The Flare2DRenderer test and the code it exercises refer to the drawable type and its methods by opaque names like h_2, a and b. Tests and picking listeners should name the drawable type Object3D, and renderer code should call setMaterial, setRotZ, addChild and switchCamera. Readable names matter for maintenance.

Right now the renderer test builds a list of h_2, implements ObjectPickedListener.onObjectPicked(h_2), and stores a plane made by c as h_2. Elsewhere, c calls a(vertices, indices). The renderer calls plane.a(material), plane.b(180.0), getScene().a(plane) and getScene().b(new d_2(), 0). What these names mean is unclear. I am giving the drawable base type a proper name, Object3D, with descriptive methods. The listener interface, ColorPicker's registerObject and its object list, and the plane class c all need to move to it together. Otherwise the test's anonymous listener would no longer override the interface method, and registerObject would reject the plane.

In this test the change is only about types. The picker flow stays the same: initialize, register the plane, then expect the zero-colour readback to pick the first object. I'm leaving the names c and rajawali.e.a.a.a_2 as they are for now. The test should still check that the registered plane reaches the listener, which confirms the renamed types connect correctly from end to end.